The blurred background in the new-releases screen, and the same pattern elsewhere, goes through image-loading calls with unclear names (D, J, a, c_4) that nobody can read or maintain. These should use the image library's documented, readable API, with the same blurred result.

Right now the screen builds its background with D.a(this).a(R.drawable.bg), which yields a J request. It attaches the blur by reaching into that request's c_4 field and calling a on it with a d.a.a.a.a_2(this, 13, 1) transformation. Then it calls imageRequest.a(backgroundImage, null) to load into the ImageView with no callback. I could keep the field access, but it depends on an internal field with no obvious meaning. Switching to Picasso.with(this).load(...), then transform(...), then into(backgroundImage, null) says the same thing plainly.

The transformation has to be attached before into() starts the load, so I keep that order. I also keep the blur arguments and the null callback unchanged. I'm probably fine ignoring transform's return value, since it likely mutates the same RequestCreator, but that still needs a check. The other activities, the adapters, DashboardFragment and DetailItemActivity use the same calls, so they must move at the same time, along with the imports. A test should confirm the background still loads and still appears blurred, and that poster and tile images still show up.